The Keynote export can only start from a template that is a plain .pptx file on disk. A template packaged with the application and named as classpath:... is not found, so the export quietly falls back to a blank slideshow without the template's theme and masters. Keynote exports should use a .pptx template given either as a file path or as a classpath location.

Right now createSlideShow checks that keynoteTemplateFile ends in ".pptx" (ignoring case) and that new File(keynoteTemplateFile).isFile(), then opens it with a FileInputStream. A "classpath:" value never passes the File check, so the template is skipped. That matters when the template ships inside the application rather than sitting somewhere on disk.

I'll resolve the setting through Spring's FileSystemResourceLoader. It treats "classpath:" locations as classpath resources and other values as file system paths, so existing file settings probably keep working. The condition becomes: the setting is non-null, ends in ".pptx", and the resource exists. I then read it through getInputStream inside the same try-with-resources, passing the stream to XMLSlideShow as before. Two checks differ from before. exists() is weaker than isFile(), because a directory whose name ends in .pptx would pass and then fail to open. The suffix test also still applies to the full string including the prefix. What follows the template check stays as it is. A test should export once with a file path and once with a classpath:... template and confirm the template's masters carry through. It should also confirm that a missing template or one that isn't .pptx still gives the plain slideshow.